The view-all portrait shorts screen cannot be wired into the app's Hilt graph. Its ViewModel factory, key provider and members injector are written against a local provider and injector type, not the standard javax.inject and Dagger interfaces the generated component expects. So the screen's ViewModel and its preferences injection cannot be registered. They should plug in like every other screen.

Today ViewAllPortraitShortsViewModel_Factory implements a raw InstanceProvider from a provider package and takes an InstanceProvider<HomeRepo>, both in its constructor and in its static create. The component builds other ViewModels such as CategoryDetailViewModel through Factory.create(singletonCImpl.homeRepoProvider) and stores the results as Provider<...> fields. That means this factory has to take a javax.inject.Provider<HomeRepo> and itself be a javax.inject.Provider<ViewAllPortraitShortsViewModel>. Otherwise the new viewAllPortraitShortsViewModelProvider field and its entry in getHiltViewModelMap probably won't type-check. The raw, ungenerified implements clause is also unclear and loses the element type.

I'm switching to the fully qualified javax.inject.Provider and dropping the old import. I'm not adding an adapter around InstanceProvider, because the sibling KeyModule_ProvideFactory and ViewAllPortraitShorts_MembersInjector move to javax.inject.Provider, dagger.MembersInjector and dagger.internal.Preconditions in the same way, and the three need to agree. The component also gains injectViewAllPortraitShorts and grows both key-set and map builders from 14 to 15. A build check should confirm the component compiles and that the ViewModel resolves from the Hilt map with a HomeRepo injected.